In the valet driver list adapter's bind code, the local variables holding the tinted backgrounds of the request-type label and the accept button have the same names as those views (request type, accept). Nearby lines look up the same views again to set text and visibility, so it is easy to think these locals are the views, or that "accept" is a flag. Please rename them so they clearly read as background shapes. The list must look and behave exactly as it does today.

Right now the bind code takes the background of the `request_type` TextView and the `accept` Button, calls `mutate()`, and casts each to `GradientDrawable`. It stores them in locals named `requestType` and `accept`. Then it sets both colours to `light_green` when `item.status != 0` and to `pink` otherwise. In the same branches it calls `findViewById` on `R.id.request_type` again to set the label text. That makes `requestType` read as if it were the TextView. `accept` reads even more like a boolean or an action. Nothing is broken, but the next person editing the recycled-holder logic could easily set text on the wrong object or misread the colour calls.

I am only renaming the two locals to names that say they are shapes, and updating their four `setColor` uses. One alternative is to also hoist the repeated `findViewById` calls for the label and `parked_by` into view locals. That would make the view-versus-drawable split even clearer. But it widens the change and adds its own naming questions, so I am leaving it for later. Everything else stays as it is: the `mutate()` call that keeps each holder's drawable separate, the comment warning that the casts throw if the backgrounds are not `GradientDrawable` shapes, and the status branching.

Nothing outside this method refers to these locals, so nothing else has to change. There is no behaviour to test beyond what already exists. Any check should confirm that a nonzero-status item still shows green on both the label and the button, with the drop string and "Parked by" visible. It should also confirm that a zero-status item still shows pink with the pickup string.